In the register presenter, the Facebook and Google sign-in handlers each declare and fill a local `userId` that nothing ever reads. This dead state clutters both flows, triggers unused-variable warnings and suggests the id is used somewhere when it is not. Remove it without changing any sign-in behaviour.

In `facebookDatas`, `userId` is declared at the top and set from `accessToken.getUserId()` inside the try block. As far as I can tell, nothing after that reads it. The Graph photo URL builds the id in by calling `accessToken.getUserId()` directly, and the cache write stores only the token. The Google handler has the same pattern: `userId` is declared, then set from `acct.getId()` inside the `isSuccess()` branch, and never read. In both cases the assignment is a plain getter call with no side effects. Dropping it therefore changes nothing at runtime, and the name, surname, email, photo URL and token caching all keep flowing as before.

I'm deleting the declarations and assignments rather than finding a use for them, because the task is cleanup and not new behaviour. Before I remove them I still want to check the later parts of both methods for any read of `userId`. If there were one, the compiler would flag it as an undefined symbol anyway. There is no new logic here for a test to pin down. Existing sign-in tests, if there are any, should pass unchanged.